The fresh-issues screen calls NavAppBar, EmptyPlaceholder and IssueList with parameter names they do not use, such as onClick, rightButtons, text, listState, modifierHolder, listViewModel, itemSpacing and onItemClick. Across the app, call sites name these arguments inconsistently, so the screens do not line up with the shared components' real signatures. The fresh-issues screen should build again and behave as before, using the components' actual parameter names.

Right now FreshIssuesScreenDestination passes the back button to NavAppBar as onClick and the empty action list as rightButtons. It gives EmptyPlaceholder a text argument. It calls IssueList with listState, modifierHolder, listViewModel, itemSpacing and onItemClick. The other screens use NavAppBar with backItem and items, EmptyPlaceholder(title: String), and IssueList with listUIState, scrollStateHolderViewModel, viewModel, spacedBy and cellClick. So these named arguments on this screen don't match the shared signatures. I'll rename each one and keep every value as it is: the same back lambda calling navBack, the zIndex(8f) modifier, the string resources, the landTablet/tablet/phone cell choice, 8.dp spacing, and openIssue on click.

I'm keeping named arguments rather than switching to positional ones like ShelfListScreen's IssuesPage does. With two view-model parameters next to each other, positional calls could swap them without any warning. Nothing about the behaviour changes, so compiling is the main check. A quick UI test could still confirm that the placeholder shows only when loaded and empty, and that tapping a cell opens the issue.